Several request-encryption calls in the signing flow pass a leftover placeholder string as the third argument to AESOperator.encrypt, and the placeholders differ from screen to screen. Every call site should use the app's one configured value, so encrypted payloads match what the backend expects.

In AssignFlowViewModel, the request JSON is encrypted with a random key by calling AESOperator.getInstance().encrypt(random, jsonStr, "YOUR_AES_KEY_16B"). That literal is a placeholder, not the configured parameter. The same pattern appears with other placeholder texts: "REPLACE_WITH_KEY" in the seal and apply-flow view models, and "YOUR_AES_IV_HERE" in SealActivity. So the screens feed the cipher three different third arguments between them, and the server probably cannot decrypt what they send.

I'll point every call at RequestUrl.IV_PARAMETER, because the network package is where the request configuration belongs. Keeping a fresh literal in each file would let the call sites drift apart again. Here I only need the RequestUrl import and the argument swap. IdPresenter, ManualCheckPresenter, InChapterApplyFlowPathViewModel, ClickUseSealViewModel and SealActivity need the same swap. The two view models that gain no import probably already reference RequestUrl, but that needs a look.

The catch block is unchanged. If encryption throws, finy stays null and the code carries on. A test should check that the encrypted value produced with the constant is non-null and decrypts back to the original JSON with the same inputs.